The products screen no longer matches how the preference repository exposes the selected delivery type. Loading items by category, by keyword search and by tag should still tell the API whether take-away is selected, reading the stored type the way the repository now provides it.

In ProductsViewModel, three item loads each pass a boolean flag built from preferenceRepository.getDeliveryType() == DeliveryType.TakeAway. These are the category call, the keyword call and api.getItemsByTagIds. The repository probably now exposes the delivery type as a Kotlin property rather than a getter, so these call sites have to follow. Callers elsewhere, such as AddressAddOrUpdateFragment, are moving to the same property access. I could add a getter back as a shim, but that would leave two ways to read the same preference. Reading the property directly at all three sites keeps one style.

The comparison has to stay an equality check against TakeAway. That only holds if deliveryType is a plain DeliveryType and not a wrapper. One check in UpdateCartAddressErrorHandler still reads deliveryType.value, and that needs a look. A test should pin down that each of the three loads sends true when TakeAway is stored and false for Courier.